PrefsStore is hard to read because its names do not say what things are. The ObjectFactory it stores is held in a field called context. That clashes with the static ObjectFactory.appContext that getPrefs actually uses. Several parameters also have single-letter names like i and z, and the init bundle parameter is named initReceiverCallback. I want these named for what they hold, so readers and callers can follow the code without guessing. Behaviour must stay exactly the same.

Right now PrefsStore keeps the ObjectFactory passed to init in a public field named context. getPrefs ignores that field and reads ObjectFactory.appContext, and its comment says so. Calling both of them "context" invites someone to think getPrefs depends on init having run. I'll rename the field to objectFactory. That means the assignment in init needs this.objectFactory, because the parameter has the same name. I'll also update the getPrefs comment so it refers to the objectFactory field. The init bundle parameter becomes initializationBundle to match its type, ObjectFactory.InitializationBundle. saveBatchSize's i becomes batchSize, and putBooleanPref's z becomes value. The same kind of cleanup is happening in the name-parsing helpers, where s becomes name.

Parameter renames cannot affect callers. The field is public, though, so any outside code that reads or writes context has to switch to objectFactory. I still need to search the project for those uses; subclasses are the likely place. I'm keeping putBooleanPref's order as value first, then key, because its doc comment documents that order. Changing it would break callers at compile time, since the types differ and the positions matter. The preference key strings and apply() stay as they are. Since nothing changes in behaviour, the useful test is that saveBatchSize and putBooleanPref still write the same keys and values. I'd also check that getPrefs still works before init.